This playlist manager no longer builds against the shared `Playlist` class. It calls file-task and expander methods and a field that the playlist file and builder do not offer under those names. That blocks loading, saving and expanding playlists for this screen.

It should use the same task API the other playlist managers use, so that load, save, cancel and staleness checks behave the same way everywhere.

A second problem: when a cancel arrives before expansion starts, the manager reports `CANCELLED_EXPANDING` and then carries on into the result handling. A cancelled expansion should be reported exactly once.

Today the manager treats `playlistFile` as if it had `open`, `read`, `write`, `isLoading`, `isSaving`, `isStopped`, `isFailed` and a `lastModified` timestamp. It treats the expander as if it had `isFinishing` and `withEntries`. The sibling managers drive the same `Playlist.PlaylistFile` through a different set of names. They use `load`, `isRunning`, `isPending`, `isCancelled`, `hasFailed` and `savedTimeMillis`, plus a `state` field set to `TaskState.CANCELLED`. Another manager builds with `addTracks(...).build()`. So the cause is drift: this file still speaks an older vocabulary, and the cleanest fix is to move it onto the names the rest of the code already relies on. Adding adapter methods to `Playlist` would keep two vocabularies alive, so I am not doing that. `getPlaylist` and `save` are the names I expect for reading and writing, but I still need to confirm they exist on `PlaylistFile` with the `(Context[, String])` signatures I call.

The renames are mostly one-to-one, but a few change meaning slightly, and I want to be deliberate about them. In `onDestroy`, the test moves from "loading or saving" to "running or pending". The effect is that a file task queued but not yet started is also marked cancelled. It is still skipped while `status` is `SAVING`, so an in-progress save keeps its protection. For the expander, `isFinishing` becomes `isPending`, so a build that has not begun is cancelled too. That matches what the other managers do.

The staleness logic stays as it is and only reads `savedTimeMillis` instead of `lastModified`. The rules are unchanged:
- `now` is taken before the load.
- A max age of 0 or less disables the check.
- A negative age counts as stale.
- Otherwise the file is fresh while the age is at most the max.
- `FRESH` is still set even if reading returns null.

I update the comment that names the timestamp so it does not point at a field that no longer exists. The discard check after loading now asks `isCancelled()` on the file, alongside the expander's own `isCancelled()` and the `cancelled` flag.

The cancel branch in expansion sets `CANCELLED_EXPANDING` and broadcasts an error with `sourcePlaylist.id`, then falls through. The code after it handles the result of a build that actually ran, and probably reports or stores again. Returning right after the broadcast keeps the report single. The other managers get the same early return.

Tests should pin down four behaviours:
- A pending or running file task is marked `CANCELLED` on destroy, but not while `SAVING`.
- A pending expander gets `cancel()` on destroy.
- A cancel before expansion produces exactly one error broadcast and no further status change.
- The age bounds hold: zero max, negative age, an age exactly equal to the max, and one just above it.